The order list reads each placed order through a Delivery model whose field names have nothing to do with orders. The order id sits in notes, the placed time in trackingCode, the status in instructions, the address in label and the amount to pay in city. Anyone reading the adapter has to decode that mapping from a comment before they can trust it. We want the order model and the places that use it to speak in order terms, so the list stays understandable and easy to change.

Right now OrdersAdapter.onBindViewHolder fills its rows from misnamed Delivery getters. It calls getNotes for the order number, getTrackingCode for the date it passes to AppUtils.formatDate, getInstructions for status, getLabel for the address and getCity for the final pay. The click listener sends getNotes as BUNDLE_ORDER_ID to OrderDetailsActivity. Besides noting that a tap opens the order, the class comment exists only to spell out that mapping. The cause sits in the model: OrderDetailsActivity, and probably MyOrdersActivity, store server JSON keys such as order_id, created, order_status, consumer_address and final_pay into unrelated delivery fields. Keeping the old names and adding more comments would leave the trap in place, so I'm renaming the Delivery fields and accessors to match the data: orderId, placedAt, status, address, finalPay, and the others.

In the adapter this is only a rename. Every row binds the same values in the same places. The date format strings and the BUNDLE_ORDER_ID extra key stay as they are, and the comment shrinks because the mapping now explains itself. Every writer has to move with the model. OrderDetailsActivity is being updated, and MyOrdersActivity's fill code still needs a look, since a missed setter would leave a row blank. Delivery is Serializable, so anything saved or passed in serialized form under the old field names probably won't read back the same way. A test should fill a Delivery the way MyOrdersActivity does, bind one row and check the displayed order number, date, status, address and amount. It should also check that the click sends the order id.